The click listener that confirms an insulin type choice is hard to read. Its constructor takes parameters named s, i, j and k, and it stores one of the integers in a field called count, even though that integer sits beside a premix count and is really a separate category count. Anyone wiring the listener up or reading the rule checks cannot tell which integer is which without tracing callers. I want the fields and constructor parameters named for what they hold. Behaviour must stay exactly the same.

Right now InsulinTypeConfirmListener stores the title, three ints and the dialog. On click it compares the title, ignoring case, against "First Insulin Type" through "Fourth Insulin Type". It passes count, premixCount and position to the matching check method on InsulinometerActivity and then clears isLoaded. An unmatched title only closes the dialog. The name count says nothing about what is being counted. The first argument of checkInsulinRules and its siblings is an intermediate insulin count, and it sits next to premixCount. I'm renaming the field to intermediateCount, and the constructor parameters to title, intermediateCount, premixCount and position. The assignments then use this. to tell fields from parameters.

I'm keeping the parameter order (dialog, title, intermediate, premix, position) so that no caller has to change. Only the names change, so the call sites in the activity and in InsulinTypeItemListener should still compile as they are. It's still worth checking that those callers really pass the intermediate count in that slot, because the new name makes a claim about it. Switching to a builder or a value object would be overkill for a plain listener.

The sibling listeners have the same problem. InjectionAdjustmentListener, InjectionRestoreListener, InsulinBrandSelectListener and InjectionTimeConfirmListener take s or s1 for title and value, so I'm giving them the same treatment. Nothing should behave differently. A test that builds the listener for each title should check that the matching check method gets the three ints in the same order, and that isLoaded ends up false.